The toString methods in many model and input classes, CountryUiModel among them, close their output through a family of small helpers in app.util.Utils. That same append-value-then-close step already exists in o1_2, which these files often import anyway. We want every toString to use the one shared helper, so that there is a single definition and fewer imports.

Right now CountryUiModel.toString builds its text in a StringBuilder. It adds the country name, then the "hasPayoutMethodsExpanded=" label, and hands off to Utils.appendBooleanAndClose to append the boolean and the closing ')'. Across the codebase Utils carries several near-duplicate variants that differ only in argument type: appendStringChar, appendBoolChar, appendBooleanChar, appendAndClose and appendBooleanAndClose. This file already imports androidx.fragment.app.o1_2, and its l overloads take a StringBuilder, a value and a closing char. I can drop the Utils import and call o1_2.l directly. The other option is to keep Utils and consolidate it, but that keeps two homes for the same helper.

The call sites pass booleans, Strings and probably other types, so I still need to check that o1_2.l has an overload for each type. A boolean must not be widened to Object by accident, and that would still need a look in any case. Files that never imported o1_2 need their Utils import swapped for it, not just removed. A test should pin the exact toString output, e.g. "…, hasPayoutMethodsExpanded=true)", with no extra or missing parenthesis.